After the access token expires, a second request that starts while the first one is refreshing the token can be dropped or stall, never getting an answer. A failed refresh also leaves every later request stuck. Every request should get an answer: success or the server's refusal.

Right now, when `QuickTags.isRunning` is set, the header code checks `isCheckValidAccessToken` once. If the token is not valid yet, it simply returns, so `requestOnLoadHeader` is never called and that request is lost. If the token is valid, `while (isReady)` keeps spinning for as long as the token stays valid, so the request hangs. The loop condition is inverted. Instead, the code should keep polling while the token is not valid and a refresh is still running, then continue with the header. The second part of that condition matters because a refresh that ends without a token must not leave waiters spinning forever.

That depends on the flag really being cleared on failure. Today `onResultFail` of the refresh call only logs, so `isRunning` probably stays true and the first request never proceeds. On failure I'll clear the flag and still call `onLoadHeader(headerMap)` with the old token. The request then reaches the server and its own failure path handles the refusal, rather than inventing a separate error path here. The test should start two `GetStateByStateId` lookups after expiry, expect both to answer "CA", and expect `isRunning` to be false at the end.